Menu header setup in MenuFragment is cluttered with explicit casts on every findViewById lookup: the dots and arrow-up buttons, the menu info text view, the time label and the swipe label. Those casts have been redundant since findViewById became generic, and they add noise and lint warnings. The header should look up its views without the casts, and behave exactly as before.

In the header setup, MenuFragment casts every headerView.findViewById result it assigns to a variable to the declared type. That covers ImageButton for R.id.dots and R.id.arrow_up, AliceExpandableTextView for R.id.menu_info, and TextView for R.id.time and R.id.swipe_label. Because findViewById is generic, the type is inferred from the variable it is assigned to, so each cast repeats what the declaration already says. Dropping them changes no behaviour. If an id ever pointed at a view of the wrong class, the failure would still be a ClassCastException at the same assignment, since the compiler inserts that cast itself. The visibility toggles, branding colours and the view-only label logic stay as they are.

The same cleanup fits other fragments where casts are equally pointless: generic getParcelable results, menu.getMenuItems().get(position) (which makes the MenuItem import in MenuItemFragment unused), and the generic ImageUrlHelper.orDefault. I'll handle those alongside this one so the pattern is consistent. No new test is needed. The header still has to inflate and bind as it does now, and the build should compile without unchecked or redundant-cast warnings in these spots.